The number-parsing helpers in our corelib utilities have drifted: the same "parse this string, or fall back to a default" job goes by several names, such as parseLong and toLong for longs, and parseInt for ints. Readers can't tell whether these behave the same. We want one clearly named default-returning parse call used across the app's views, with no visible change to the counts shown on cards.

In the aggregation card, the user branch fills the info text with fans_num and video_num. The club branch uses member_num and video_num. Each count arrives as a string, goes through ParseUtils.parseLong(value, 0L), and is then passed to NumberUtils.formatNumber. The zero fallback is the whole point, and I want it to stay explicit at each call site. So I'm moving these calls to ParseUtils.parseLongOrDefault with the same 0L, and I'm not changing the string resources, the formatting, or the Lottie visibility handling. The ...OrDefault name says in the call itself that a default comes back when parsing fails.

I could keep parseLong around as a deprecated alias. I'd rather not, because the debug layout's toLong already shows how aliases multiply. If the old name goes away, the compiler will flag any call site I miss. Other places still need the same treatment: the comment_num check in the right-side play layout, the total size in the debug layout, and the int parses for accumulateSign and rank_pos, which move to parseIntOrDefault. A unit test should pin down that the new helpers return the given default for null, empty and non-numeric input, and that they parse plain digits correctly. For null in particular, I should check what the old helpers probably did, so the cards don't change.